The Button component has no rule for theme 6, so it renders with any type. Theme 6 should only be shown with type 2 and be treated as invalid otherwise, like themes 3, 4 and 5. Also, a button that was hidden because of an invalid attribute combination stays hidden for good. Once it is reconfigured into a valid state, it should appear again.

Today isAttributesCompatible() marks theme 3 as incompatible with type 0, and themes 4 and 5 with types 1 and 2. Theme 6 falls through to compatible whatever the type. I'm adding a branch so theme 6 is incompatible whenever type is not 2, and updating the javadoc to match. The other problem is in initButton(). When the check fails, error() hides the view with visible(this, false), but the success path never makes it visible again. A button that passes through a bad combination, for example while attributes are set one at a time, stays invisible even after it becomes valid.

I could call visible(this, true) on every successful init. That would override visibility the caller set on purpose, such as a button hidden by app logic. So I'll record a hiddenByError flag in error() and restore visibility only when that flag is set, clearing it at the same time. A test should check that theme 6 renders with type 2 and is hidden with types 0 and 1. It should also check that a button made invalid and then valid becomes visible. Finally, a button the caller hid deliberately must stay hidden when initButton runs again.